Saving a mantra image to the gallery is unreliable. A missing image asset crashes the app instead of failing quietly like other I/O errors. The media scanner is asked to index the file before anything is written, so it can pick up an empty file. Mantras with names shorter than three characters cannot be saved at all. The streams involved are not always closed. Saving should give a complete, indexed PNG for any mantra name. A missing asset should be handled as an ordinary I/O failure. The same should hold on every screen that offers the save.

Right now saveImageToGallery creates the temp file and then calls MediaScannerConnection.scanFile on it straight away. Only after that does it open a FileOutputStream, load the bitmap, compress, flush and close. The scanner can therefore run against a zero-byte file. loadAsset catches the IOException from assetManager.open, prints it and then hands a null stream to BitmapFactory.decodeStream. That yields a null bitmap, and compress throws a NullPointerException that the IOException catch in saveImageToGallery never sees. The asset InputStream is never closed. The output stream is left open if compress throws.

I want loadAsset to declare IOException and let it propagate, rather than recovering inside the helper with a null return. The caller already catches IOException, logs it and shows no toast, so a missing asset joins the same path. A null check at the call site would be the other route, but it would leave the asset stream unclosed and add a second failure path. In the helper I wrap the open and decode in try/finally and close the stream when it is non-null. In saveImageToGallery I put the compress and flush inside try/finally so fOut is always closed. I move the scanFile call after that block, next to the MediaStore insert, so the scan only happens once the PNG is fully written.

File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and mantra names can be that short. I pad such a name by appending "___" in createTempImageFile. "Om" becomes "Om___", and even an empty name becomes a legal three-character prefix. Longer names pass through unchanged. The doc comments that describe the old scan-first order and the padding rule need updating to match.

The same save sequence is duplicated in FavouriteFragment, ReminderListFragment and PlayListFragment, each with its own asset helper and temp-file helper. They need the identical treatment or behaviour will differ by screen. Other copies probably exist and are worth a search. Tests should pin three things. A two-character name produces a file instead of an exception. A nonexistent asset path ends in the logged-IOException path with no crash and no success toast. The scan request is only issued after the output stream has been closed.